The ack-downcall builder and its sibling builders and messages name the protobuf builder base by the nested form `GeneratedMessageLite.Builder`. The rest of this package refers to it by the flat `$`-joined name, so the builders don't resolve against it consistently. They should all refer to the builder base the same way so the package compiles as one.

Right now AndroidService$ClientDowncall$AckDowncall$Builder extends GeneratedMessageLite.Builder, which is the nested-member form. The sibling classes are named with `$`, like AndroidService$ClientDowncall$Builder and JavaClient$RecurringTaskState$Builder. Across the package, those builders, the message constructors that take a builder, and newBuilderForType/toBuilder all need to point at the same builder types, and the flat names GeneratedMessageLite$Builder and MessageLite$Builder are what the package is moving to. Leaving one file on the dotted form probably keeps it bound to a different type than its siblings.

I could fully qualify each reference in place. Importing com.google.protobuf.GeneratedMessageLite$Builder and MessageLite$Builder at the top instead keeps every use short and matches how the other files are being changed. That means the same import pair goes into each file, even where MessageLite$Builder is unused here, which is harmless. I still need to check that those two types really exist under com.google.protobuf. A compile of the whole package should confirm that every builder and its message constructor agree on the base type and that nothing still uses the dotted form.